Requests made through the app's single shared AsyncHttpClient all run in one shared HTTP context, so per-request connection state can leak between requests that run at the same time. Each request should keep its connection state separate while still sharing cookies through the common context, so concurrent calls do not interfere.

The HttpClient wrapper subclasses AsyncHttpClient and overrides get and post to pass URLs through TwitterRestClient.serverUrl. Beyond that, every request is handed the client's one shared HttpContext. Apache HttpClient writes per-execution attributes into the context it receives, such as the connection and target host. So with a single shared context, concurrent requests probably overwrite each other's state. The shared context is still needed, though, because it probably carries the cookie store.

The cleanest seam is AsyncHttpClient's newAsyncHttpRequest factory, which every request goes through. I can override it to wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Writes then land in the child, while reads of cookies and other shared attributes fall through to the parent. I prefer this to overriding get, post and every other verb, or to dropping the shared context, because that would lose cookies. I need imports for Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should run two concurrent requests, check that both get the shared cookies, and check that neither sees the other's connection attributes.